The legacy native banner provider is built on a base class from an unrelated `com.google.android.gms.internal` package. It also relies on internal dispatch and listener types that force unchecked casts on the pending-id set and on the request listener.

Banner load results are handled outside the provider, and callers have to reach into its bookkeeping themselves. It should sit on the adapter's own native provider base, as the video adapter does. It should take plain Kotlin callbacks and handle single and multi request results and errors itself. Binding should leave a trace in the log. That makes the legacy adapter self-contained and easier to follow.

Right now `NativeBannerProvider` extends `zzbb(ttl)`, a class from `com.google.android.gms.internal.time`. That package has nothing to do with Tapsell, and what the class is for is unclear. The show hook receives its "view ready" callback as a `DispatchLambda3`. The banner template is wired with ids from `NativeLayoutIds`. The release override `tpsla(id)` calls super and then casts `zza` to `HashSet<String>` before removing the id. `tpslb` is empty. Nothing on the provider turns a load result into a stored ad plus a listener callback, so that logic lives elsewhere and has to touch `zza` and `zzb` directly.

The adapter's own abstract `NativeAdProvider` in this package now owns the state and the hooks. It holds `zza` as a `HashSet<String>`, `zzb` as a `LinkedHashMap<String, NativeAdInfo>` and `zzd` for frames. It declares `tpsla(activity, id, ad, container, listener, shown: () -> Unit)` and `tpslb`, and it binds the publisher's views through `bindViews`. `NativeVideoAdapter` is being moved onto it. `NativeAdLoadAction` now takes a non-null `AdNetworkRequestListener` and calls it directly, with no `RequestListenerBase` cast. So I switch the banner provider's parent to `NativeAdProvider(ttl)` and change the callback type to `() -> Unit`. I drop the cast in `tpsla(id)`, since `zza` is already typed.

For load results I put methods on the provider instead of leaving callers to poke at its maps. A single request that comes back with an ad id stores `NativeAdInfo(zoneId, adId)` under the request id and reports `onSuccess`. A null id reports `onFailure` with "Ad id is null".

For a single request error I reuse `NativeAdLoadAction` with classId 0, passing the request id as `adId` and the message in the `zoneId` slot. That action already fails that id, falling back to an empty message when it is null, and schedules `AdRemovalAction(…, 1)` on the CPU executor. A multi request success goes through the same action with classId 1. That answers whichever id `zza.firstOrNull()` yields, stores the ad or fails with "Ad id is null", and schedules removal. The multi request error path mirrors this directly: it fails the first pending id with the message, or "" if it is null, and schedules the same removal. I prefer this to duplicating the action's bodies, so the behaviour stays in one place.

Edge cases. The classId 0 path uses `adId!!`, but the request id I pass in is a non-null `String`, so that holds. The classId 1 path uses `zoneId!!`, and the zone id parameter is non-null too. If `zza` is empty, both multi paths do nothing at all, with no callback and no removal. Note that "first" here is the set's iteration order, not insertion order.

`tpslb` gets a `Tlog.trace` under the "Legacy" tag with the container's child count, matching the video adapter. The layout-id holder is now `NativeViewIds`, which the base's `bindViews` already uses, so the banner builder should reference it too. Callers that handled banner results themselves, and anything still importing the old base or `DispatchLambda3`, probably need a look.

A test should pin down the following:
- A single success stores the info under the request id and calls `onSuccess`, and a null ad id calls `onFailure` with "Ad id is null".
- A load error fails the request id with the message, or "" when the message is null.
- A multi success answers the first pending id.
- A multi error with an empty `zza` calls nothing.
- Releasing an id removes it from `zza` and from `zzb`.